The tests for the switch dispatcher that converts Media3 objects to and from bundles refer to those types through short, cryptic names such as r_2, Y_2, D, C_2, E_2, a_2, b_2 and B_2, with fields like a, b or d. Nobody reading them can tell what is being tested. Labels, device info, subtitle configurations, media items, ad playback state and media periods should appear under their real Media3 names. The dispatcher and its neighbours are being moved to those names too, so the tests have to match. Behaviour and the expected bundle contents must not change.

The test exercises several dispatcher cases. Case 19 builds a label from a bundle, and case 20 formats a label as "language: value". Case 21 writes device info into a bundle and leaves out fields that are zero. Cases 22 and 23 round-trip a subtitle configuration through a bundle. Case 24 rebuilds a timeline window, and case 25 rebuilds a period with its ad playback state. Case 0 reads track group ids from a media period. At the moment most of these types and bundle keys are written with an opaque identifier. To find out what a check means you have to work it out from the values, for example that Y_2(0, 3, 0) giving the single key Y_2.e means "only the minimum volume is non-zero".

The dispatcher itself is moving to the public Media3 names: Label with FIELD_LANGUAGE and FIELD_VALUE, DeviceInfo with playbackType, minVolume and maxVolume, MediaItem.SubtitleConfiguration, AdPlaybackState and MediaPeriod. Once that happens the test's references no longer line up with the production code and have to follow. Along the way I noticed that the dispatcher's local names were misleading. The device info was held in a variable called colorInfo, and the label was called mapEntry and described in terms of "a" and "b". The test had no way of showing that.

I map each name from how the test uses it. r_2 is Label, with d as FIELD_VALUE and fields a and b as language and value. Y_2 is DeviceInfo, and its key e is FIELD_MIN_VOLUME. D is SubtitleConfiguration and C_2 is its Builder, so uri, mimeType and selectionFlags take the place of a, b and d. The keys h, i and k become FIELD_URI, FIELD_MIME_TYPE and FIELD_SELECTION_FLAGS, and on the way back c and e are language and roleFlags. E_2 is MediaItem, with g being EMPTY. b_2 is AdPlaybackState, with h being FIELD_AD_GROUPS and f being NONE, and a_2 is AdPlaybackState.AdGroup. The exoplayer B_2 is MediaPeriod. I could keep the short forms behind import aliases to keep the change small, but that keeps the unreadable test and adds a layer of indirection, so I replace the names directly.

The assertions themselves stay exactly as they are, because the point is to leave behaviour alone. A label bundle with no language still yields a null language. Device info with only a minimum volume still produces a one-key bundle. The subtitle bundle still holds only the URI, MIME type and selection flags: the language is null and the role flags are zero, so both are left out. Reading it back still gives a null language and zero role flags. An empty window bundle still has to give the very same MediaItem.EMPTY instance, checked with assertSame, and an empty period bundle the very same AdPlaybackState.NONE. The window duration still comes back as Long.MIN_VALUE + 1. The ad group still carries a time of 5 microseconds, and the media period still reports "VID-0" and "CC-vid-0".

The Builder is still set up through apply with property assignments, now written as uri, mimeType and selectionFlags. Whether those setters are reachable like that from Kotlin probably depends on how the Builder exposes them, and I want to check that when the test compiles. Other files are being migrated in the same way, such as the HESP sample stream's loader and data source types and the date-range test's parsing helper. Any remaining users of the old identifiers elsewhere still need a look so nothing is left half-converted.

The test should keep pinning what it pins now: the exact key set of each bundle the dispatcher writes, full field-by-field recovery on the way back, and identity with the shared empty constants when a bundle is empty. With real names, a failure will say which Media3 field went wrong.